The order model classes such as PickupPackageInfo import their field-name annotation and Kotlin runtime helpers from an unclear `unnamed` package, not from Gson and the Kotlin stdlib. Point these imports at the real libraries so JSON field mapping and null checks behave as in the rest of the app.

Right now PickupPackageInfo tags packDescription and pickerComment with a FieldName annotation from the `unnamed` package. It also pulls DefaultConstructorMarker and Intrinsics from there. Gson probably does not recognise that annotation, so JSON mapping depends on the Java field names happening to match. The same pattern appears across Currency, OrderBatch, the AB classes and ItemClarifyReason, so I am doing this as one sweep over the models. I am swapping to Gson's SerializedName and to kotlin.jvm.internal for the helpers rather than keeping a local copy of the annotation, because the real library is what the JSON parser reads.

The JSON keys stay the same strings. The PrefValueReader and PrimitiveWriter imports stay in `unnamed` for now, so Persistable serialization is untouched. In files that call Intrinsics.b or Intrinsics.a, those calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. PickupPackageInfo's body may have such calls too, which I still need to check. A test should parse a JSON object with packDescription and pickerComment and assert that both fields are filled.